The Dispatcher class is hard to read because many of its methods cast `target` into locals or take parameters with meaningless names such as `w`, `c`, `c0d`, `c5d`, `c6i`, `k`, `t`, `li`, `d2`, `e2` and `task1`. A reader has to trace each cast to learn what the value is: an output stream, a dispatch host, a content provider client, a state holder, a toolbar. These should be renamed to say what they hold, so the class can be reviewed and maintained without guessing. No behavior, signature or public name should change.

Dispatcher is a large adapter. Most of its methods cast the single `target` field to a concrete type and forward one call. The protobuf writers cast to CodedOutputStream and call writeFixed32, writeUInt64, writeTag and so on. The trim-memory, future and event methods cast to DispatchHost and go through getDispatcher(). close and query cast to a nullable ContentProviderClient. getState and updateState cast to StateHolderImpl and MutableStateHolder. The logic is fine. What is wrong is that every one of these locals has a one- or two-letter or numbered name (`w`, `c`, `c7`, `c2d`, `c6i`), and the name tells nothing about what the value is.

I'll rename each local by its role. Every CodedOutputStream becomes `output`. In writeGroup, the `b_2` cast becomes `message`. Every DispatchHost and FragmentHost becomes `host`. Each ContentProviderClient becomes `client`. Both state holders become `holder`. The ListFuture in setFuture becomes `listFuture`. In onUpdate, `t` becomes `toolbar` and the loop variable `li` becomes `entry`. In the kind-23 branch of then, `task1` becomes `resultTask`. The parameters of onTransition, `d2` and `e2`, become `session` and `entry`. That method is not an override, so renaming its parameters changes no contract I can see. A caller that passes named arguments would still break, though, so I need to search for named-argument calls to onTransition before I rename.

I'm keeping the rename to locals and parameters. I won't collapse the one-line bodies into expression bodies or rework the casts. Those changes would also read better, but they would mix a behavior-neutral rename with structural edits and make the review harder. Odd names that belong to other types stay as they are, including `b_2`, `u0_2`, `w0_2`, `toolbar.a.g0` and `toolbar.u0.c`. Renaming them would reach beyond this file, and what they mean is still unclear to me.

Now the edge cases. Shadowing matters because several methods also have a parameter named `value` or `future`. In writeGroup I pick `message` and not something like `v` so that nothing collides with `value`. In the kind-23 branch of then, `holder` is already taken by the TokenHolder local, so I name the task result `resultTask`, not `result`, which would also read badly next to `task.result`. In updateState, `holder` is the outer cast and `impl` is the loop variable; they are separate names and both stay. In getState, the new `holder` sits next to `value` and `nullSymbol` with no clash. close and query keep their null-safe handling (`client?.release()`, the `client == null` check) exactly as it is. Nothing is removed, nothing is added, and the KDoc comments on ZigZag, sfixed32 and the completer check stay in place.

Since the change touches only this file and renames only locals and the onTransition parameters, nothing else should need to change, apart from that named-argument search for onTransition. I also want to confirm the file still compiles. The only new risk is a name clash the compiler would report, like `output` or `host` colliding with a member property of Dispatcher, and I should check that those names don't already exist as members.

Existing tests should pass unchanged. If there is no coverage, a small test for the writers is worth adding: writeSInt32 with -1 writes the varint 1, writeSInt64 with -3 writes 5, and writeFloat and writeDouble emit the raw bit patterns. I'd also check that setFuture still fails on a second call and that query returns null when there is no client.